The in-app web screen should only show the one page it is opened with. Links tapped inside that page should no longer be kept in the app with their own history, and the phone's back key should simply close the screen.

Today `WebActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` loads every clicked URL back into the same `webView`. It also overrides `onKeyDown` so that `KEYCODE_BACK` calls `webView.goBack()` whenever `canGoBack()` is true. Together these turn the screen into a small browser with its own history, which is more than a single-page viewer needs.

I will drop the client and the key override rather than tweak them. Having `shouldOverrideUrlLoading` return false would still keep navigation inside the app, and keeping `onKeyDown` without in-page navigation would serve no purpose. With no client set, the `WebView` should hand link clicks to the system, probably opening an outside browser. Back then falls through to `BaseActivity`, which I expect finishes the screen, though that still needs a look. JavaScript and DOM storage stay enabled. The `KeyEvent` and `WebViewClient` imports become unused and go too. A test should check that pressing back on a loaded page finishes the activity, and that no custom client is attached.